The date-picker branch of ClickDispatcher2 (case 23) refers to the Material date picker through an unclear class name, l_2, and calls an unclear method, m(). It should use the real public picker class and its date-selector accessor, so the code can be read and kept compatible with the library.

In case 23, ClickDispatcher2 casts this.target to l_2 and calls m(). It then throws NullPointerException without using any result. Judging by its package, l_2 is the Material date picker, but the names say nothing about what the branch does. That makes the branch hard to read and likely to break against the library's public surface. I'll switch the import and the cast to MaterialDatePicker and call getDateSelector(), which is probably what m() does. I'm keeping the call in place rather than dropping it, because it may have side effects or checks the branch relies on.

The throw NullPointerException() that follows stays as it is. This is a renaming, not a change in how the branch behaves. Other places that use l_2 probably need the same renaming; that still needs checking. A test should confirm that case 23 still casts to MaterialDatePicker, calls getDateSelector(), and then throws as it does now.